The number game screen posts each round's level and numbers to a server address typed out in full inside the fragment. The game activities do the same, each with its own hardcoded address. Moving to another server, or changing the path, means hunting through several game screens, and it is easy to miss one. The games should send their data to endpoints kept in one shared place alongside the other API requests. While touching this fragment, its unclear local and callback parameter names should be tidied, with no change to game behaviour or layout.

Right now NumFragment builds its request params with "level" and "numrs", then calls httpUtils.request with a literal URL pointing at the patient/game/number.html path on a fixed host. The other game screens, MoreBallActivity and MemoryMatrixActivity, hardcode their own saveGameData2 and saveGameData3 URLs the same way. The problem is not a wrong request. The address lives in three places, and a server move silently breaks whichever screen gets skipped. The project already has an api package, so the natural fix is for each screen to reference a named endpoint from RequestContstant: postNumber here, saveMoreBall and saveMemory in the activities. I need to confirm those fields exist there and keep the exact same paths, including the capitalisation difference between "game" and "Game", which the server may care about. I keep the class name's spelling as is, since other code probably already imports it.

While I'm in the file, a few names mislead. The onSucceed parameters are called flagJson, result and flagObj. The first is the raw JSON that gets parsed into NumBean, so json, code and data say what they carry. In the adapter, dp17 actually holds dip2px(20f), which the nearby comment describes as "minus 20dp", so dp20 is honest. itemp becomes itemWidth. The arithmetic stays exactly the same: screen width minus the 20dp value, divided by ten with integer truncation. In getRightCount, wrapping list.get(i) in String.valueOf is redundant inside string concatenation, so I drop it. The log output is identical.

None of this should change behaviour. The parsing, the in-place replacement of the adapter's list, and the right-count condition (selected and rs equals "Y") stay as they are. A test should check that the request still goes to the same full URL with the same params, and that item widths match the earlier formula.